Exporting a message to MP4 or WAV fails when the destination folder has non-ASCII characters in its path, for example a user folder named "Jürgen". The temporary file is meant to get an ASCII-only name next to the target, but it ends up in a folder that does not exist. When a conversion fails for most reasons, the user sees no explanation. Cancelling a conversion also tries to delete the wrong file and can leave a partial temporary file behind. Conversions should work in any folder, failures should be reported to the user, and cancelling should clean up the temporary file.

In both the MP4 and the WAV paths, the temporary output path comes from running `replaceAll("[^\\x00-\\x7F]", "_")` over the whole `fileName` and then calling `resolveSibling("_temp_" + ...)`. The comment's example shows only the name being made ASCII-only, but the replacement runs on every directory component too. A target like ".../Jürgen/Über.mp4" therefore gives a temp path under ".../J_rgen/", which probably does not exist, so the delegate cannot create its output. The fix is to build the `Path` from the unchanged `fileName` and apply the replacement only to `getFileName().toString()` before adding the "_temp_" prefix. The parent directory then stays exactly what the user picked, and the final file still keeps the original name. I also adjust the comment so it speaks of the file name, not the path.

The second problem is error reporting. In the conversion catch blocks, anything outside the special-cased branch is only logged through `LOGGER.warning(ExceptionUtils.buildStackTrace(e))`, so `resultMessage` is never set and the user gets no reason for the failure. The same is true of the later catch that only handles "while writing". I want each of these to pass `e.getMessage()` to `setResultMessage`, which already maps "error -28", "not enough space" and "write" to the right notification templates. Sending everything through that one method is better than building messages at each call site. Exception messages can be null, though, and `setResultMessage` calls `mess.contains(...)` straight away, so it has to turn null into an empty string first.

Cancelling is the third problem. `stopConversion` calls `FileUtils.forceDelete(new File(this.fileName))`, which targets the final file, not the temp file. If the final file was never written, that throws. The exception is caught and logged, but the partial "_temp_" file stays on disk. If a file with that name already existed, it would be deleted. I want to delete the temp file instead, computing its path the same way the converters do. I'll use `deleteQuietly`, because a missing temp file is a normal case when cancelling.

I also want to drop the `clear()` call at the end of `stopConversion`. That method runs as the cancel callback while the worker thread is probably still winding down through its own finally block. Clearing shared state from there risks racing with that thread. I still need to check that the normal completion path calls `clear()`, so that state is reset after a cancelled run as well.

Tests should cover several cases. Converting into a directory with non-ASCII characters should produce a temp file in that same directory with an underscored name, and the final file should keep the original name. A null exception message should not throw and should give a non-null result message. A generic failure should set a result message. Cancelling should remove the temp file and leave any existing final file alone.